In the question list adapters, the local variables that hold a question's trimmed count or reward have names that don't match what they hold: `Strcount` in one adapter and `drop` in the other. Rename them so the code reads clearly, with no change in behaviour.

In the question list adapter, `getView` takes the question's count and cuts it at the first dot, so "20.00" becomes "20". It stores the result in a local called `Strcount`, puts it into `holder.countText`, and parses it to decide whether `countLayout` is visible or invisible. The name uses a type prefix and odd capitalisation for a local, so I'll rename it to `count`. The hall adapter has the same pattern for rewards under the name `drop`, which hides what the value is. I'll rename both of its declarations and all their uses to `reward` in the same pass so the two adapters read alike.

This is a rename only. The split, the `<= 0` and `> 0` comparisons and the visibility logic stay exactly as they are. That includes the existing `Integer.parseInt` behaviour on non-numeric input, which I'm not touching here. Each variable is scoped to its block, so there's no clash. A quick check that "20.00" still shows "20" and that "0" still hides the layout is enough to confirm nothing moved.